Every generated message class in the IM protocol, including ListStickerPacksResp, returns the outer file's descriptor and a shared field accessor table instead of its own. Reflection, JSON printing, and anything that reads fields through the descriptor therefore see the wrong message type. Each message, and its Builder, should report its own descriptor and accessor table so reflective access works correctly.

In ListStickerPacksResp, the static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods all point at BlockUserReqDescriptors.descriptor and BlockUserReqDescriptors.fieldAccessorTable. That is one value for the whole holder class, not one per message. ensureFieldAccessorsInitialized is then called with ListStickerPacksResp.class against a table built for some other descriptor. Field lookups by name or number are likely to fail or resolve to the wrong fields. The same mistake appears in VerifyPasswordResp, ReadAllResp, Sticker, UploadFileReq and CreateGroupReq, each against its own holder class.

The fix is to follow protoc's usual convention: one descriptor and one accessor table per message, named internal_static_<package>_<Message>_descriptor and _fieldAccessorTable, such as internal_static_im_user_ListStickerPacksResp_descriptor. I keep the holder class and only change which static each method points at. Both the outer class and the Builder must use the same pair, or getDescriptorForType and the accessor table will disagree. I still need to check that each holder declares these statics and fills them in its static initializer, probably from getMessageTypes().get(i) with the right index and camel-case field names. A wrong index would quietly attach the wrong message again. A good test would call getDescriptor().getFullName() for each message, expecting a name such as im.user.ListStickerPacksResp, and round-trip a populated message through reflective getField/setField or JsonFormat.